When a tar archive breaks off partway through an entry during support-file extraction, the output file being written for that entry stays open. The read fails with an IOException, and the open stream for the half-written file is never closed, so the file descriptor leaks. On long-running installations this piles up open handles, and some platforms then refuse to delete or replace the file. Extraction of a damaged or truncated archive should still fail with an IOException, but it should leave no file handle open on the partially extracted file.

In TargetExtractionProcess.extractTarArchive, each regular entry is written by wrapping a FileOutputStream for destPath in a BufferedOutputStream. The code then loops over archiveInput.read(btoRead), writes each chunk, and calls bout.close() only after the loop ends normally. If the archive is truncated, archiveInput.read throws inside the loop. Execution never reaches close(), the exception propagates, and the FileOutputStream stays open until the garbage collector finalizes it, if it ever does. The same leak happens when bout.write itself throws, for example when the disk is full.

The fix is to open the stream in a try-with-resources block so it closes on every exit path, and to keep the loop and the executable-bit handling as they are. I could wrap the loop in try/finally with an explicit close, but try-with-resources is shorter and attaches any close failure as a suppressed exception instead of hiding the original IOException. The existing explicit bout.close() inside the block becomes redundant. BufferedOutputStream tolerates a second close, so leaving it in does no harm. Setting the executable flag still happens after the block, on the normal path only. A failure still propagates as an IOException, which callers probably already handle. I have not checked whether other extraction methods in the class, such as the zip path, have the same pattern. That still needs a look.

The test should build a truncated archive from a real one. The stubs bundle com.velrator.stubs.supportfiles ships support/device.tar.xz. I decompress it with XZInputStream and keep only the first 1024 bytes, which covers the header of sub/xz.txt but not that entry's data. extractTarArchive is private, so I call it by reflection. The call needs a TargetExtractionProcess constructed from the service's target extension for DEVICE, a TarArchiveInputStream over the truncated bytes, the base directory and an empty executable set. The test asserts that the InvocationTargetException wraps an IOException, so the failure really happens mid-entry.

For the leak itself, I list /proc/self/fd and resolve each link with Files.readSymbolicLink. Any link that fails to resolve counts as a non-match. The test then asserts that no descriptor points at base/sub/xz.txt. The check relies on procfs, so it is Linux-specific. That probably matches the environment the tests run in, but it is worth noting.